Plugin config reads are inconsistent. Callers look up values from PluginConfigCore under different method names (getValue in some places, getConfig in others). One accessor name should be used for reading a plugin property with a default. That keeps call sites uniform and lets the core expose a single lookup.

In DiamondBroadcastViewController, both joinOwnerChannel and joinChannel read the ComboAllChannelNotifyToSubSid flag through PluginConfigCore.getValue with a default of false. The result decides whether the sub-channel id is passed to JoinChannelIntent or 0 is used. Elsewhere the same kind of lookup goes through getConfig, as in the marquee speed read in PublicChatRevenueController. ConfessionWallViewManager also uses getValue for this same flag. Having several names for one operation is confusing and makes it hard to collapse them into one accessor on the core.

I'll switch every caller to getProperty(key, default) and keep the keys and defaults exactly as they are. The channel-join behaviour should not change. I still need to check that PluginConfigCore declares getProperty with a compatible return type. The casts to Boolean and Float at the call sites depend on it returning an Object-like value, but the boolean assignment here has no cast and needs a return value that can be assigned to boolean without one. I also need to search for any remaining getValue or getConfig callers. A test should confirm the flag still decides whether the subSid or 0 reaches JoinChannelIntent.